The remote connections list (the user's links to outside services) cannot be read through the SDK's normal setup. Its response reader depends on a JSON type and on list methods whose names are unclear (`a`, `c`, `v`, `r`, `D`). It does not fit the project's regular Gson or the remote connection list and entity classes. A page of connections should parse into a list that holds every entry, the page links and the server's total count. That total can be larger than the page. App code needs this to show and page through connected services.

Today `RemoteConnectionListDeserializer` holds a `com.google.gson.a` and calls `c` on it. It wraps the stream in a `ResponseJsonReader` and casts the result to `RemoteConnectionsResponse`. It fills the list through `v`, `r` and `D`, and it is unclear what those names do. The response keeps the connections in a map under "remoteconnections", with links and `totalRemoteConnectionsCount` beside them. The companion classes now use readable names. `RemoteConnectionListImpl` extends `AbstractEntityList` and has `setTotalCount`, and `RemoteConnectionEntity` extends `BaseEntity` with `@SerializedName` fields. So the reader has to speak that vocabulary too.

I will take a plain `com.google.gson.Gson` in the constructor so the provider can hand in `GsonProvider.getGson()`. Parsing will use `fromJson` on an `InputStreamReader` with the response class, which also removes the cast. Entries go in through `add`, links through `setLinks` and the count through `setTotalCount`. I drop the `ResponseJsonReader` wrapper rather than keep it. Gson reads the `@SerializedName` fields directly. Date parsing for `created_datetime` and `last_sync_time` then depends on how the shared Gson is set up, which probably still needs a look.

The provider will build this reader when it sets up the remote connection manager. A test should feed a small response with two connections, a links block and a total larger than two. It should check that the list has two entries and carries the links. `getTotalCount` should return the server's number, not the page size. Each connection should keep its type, its sync time and its own "self" link.